In LoginActivity, the click handler onButtonClicked is bound to views through a list of raw numeric ids. The switch inside it matches on named R.id constants. Nothing in the code ties the numbers to the view names, so the binding is hard to check and breaks silently whenever resource ids are regenerated. The handler should bind the same twelve views by name.

The @OnClick annotation on onButtonClicked takes twelve integer literals such as 2131690003. The switch body, however, dispatches on named constants like R.id.jiafen_agreement_btn. If the generated resource ids move, the literals stop pointing at the intended views. Clicks then do nothing and give no error. I will replace each literal with its named constant: img_agree_btn, tv_invite_code_show, tv_account_and_yzcode_login, login_tv, tv_account_and_pwd_login, code_tv, tv_skip_code_activity, btn_forget_pwd, close, ln_invite, jiafen_agreement_btn and private_agreement_btn. The annotation then tracks the layout automatically.

Keeping the hard-coded numbers and only checking them now would not prevent the next drift, so names are better. The mapping of each number to a name has to match the current generated R values, and I need to verify that against the project. Other activities such as ActWaitPayMoneyActivity and HotelOrderWithJiaFenActivity use the same numeric pattern and get the same treatment. A test should click each bound view and confirm it reaches its switch case.